Every Robolectric screen test repeats the same lifecycle boilerplate: it starts a StubServer on port 31547 before each test and stops it afterwards. Only one test also clears the signed-in UserSession on teardown, so other tests can leak session state into whatever runs next in the same JVM. Login is also spread across module-specific helpers such as TeamUi.login and ReportScreens.login. The goal is one shared, consistent way for every test to get a fresh stub server and a clean session, and one common login entry point.

Right now TeamMemberTest keeps a lateinit StubServer that @Before starts on 31547 and @After stops, and it logs in through TeamUi.login. The sibling tests copy this pattern almost exactly. The exception is MultiLineEditActivityTest, which also calls UserSession.getInstance().clearUserData() in teardown so that no signed-in session carries over to the next class. That cleanup lives in one file only. The others probably depend on test order not mattering. Each copy is also one more place where the port and teardown can drift.

I'll move the lifecycle into a JUnit rule, StubServerRule, that starts the server and stops it afterwards. It should probably also clear the session so every test class gets that cleanup, but I still need to check that inside the rule's implementation. I'll expose it through @get:Rule. A `server` getter that delegates to stub.server keeps the existing helpers, like roles(), working as they are. I'm choosing a rule over a base class because these tests already use @RunWith, and a rule composes without forcing inheritance. Login moves to AppDriver.login so report and team tests share one path. TeamUi stays imported wherever rowOf and waitForText are still used. To check the rule, I want a test that runs after a login-heavy class and still finds no leftover session, and a check that the port is released between tests.